The ad base class has hooks with misleading names. The load path calls a subclass hook named showWith, even though it only starts loading. Readiness is decided by a hook called isReady2, and the full-screen adapter tells listeners an ad has loaded through notifyLoaded2. Ad network adapters are easy to implement wrong with these names. Each hook should be named for what it does, with no change in behaviour.

Right now ActivityAdvt's performLoad checks the activity. If it is null it reports InvalidStateError. If isActivityUnusable() holds it reports NetworkError. Otherwise it calls showWith(params). FullScreenAdapter implements showWith by logging that params are ignored and calling loadAdContent, so the name says "show" for a pure load step. Readiness goes through the final isReady and show(), which both call the abstract isReady2. The "2" tells an implementer nothing. FullScreenAdapter also wraps notifyLoaded in a protected notifyLoaded2 with the same unclear suffix. I'll rename showWith to loadWith, isReady2 to isAdReady, and notifyLoaded2 to reportLoaded. I'm renaming rather than merging, because isReady and notifyLoaded are already taken by the parent and keep their own contracts. isReady stays final so readiness and show() can't disagree.

Every override has to move together, or the build breaks: MoPubInterstitialAd, MoPubRewardedAd, FullScreenAdapter, and probably other adapters that extend ActivityAdvt directly still need a look. The order of checks in show() and performLoad() stays the same. Tests should confirm that performLoad with a usable activity calls loadWith and never doShow, and that show() fails with NoAdsFoundError when isAdReady is false.